The dialog border colour for the current level is computed in TextDialog by its own copy of the level-type selection logic, which is meant to match what GameMidlet.setupDialog uses. The two copies can drift apart, so dialogs could pick a colour that differs from the game's own dialogs. There should be a single source for this choice.

TextDialog has a private colorIndex() that works out an index into GameMidlet.colorPalette2. Its comment says it picks the index the same way GameMidlet.setupDialog does. In gameMode 4 the index is (levelNumber - 1) / 14 + 1. It becomes 2 or 3 for the two special enemyIds values when the type is 1, and it is capped at 3 when the type is 4 or more. In any other mode it is 0. That duplicates game logic inside the dialog class. Any change to the level-type rules in GameMidlet would silently leave TextDialog out of sync.

I'm moving that computation into GameMidlet as dialogColorIndex() and deleting the local copy. When nextState == 2, TextDialog sets borderColor and selectedColor from colorPalette2[GameMidlet.dialogColorIndex()]. The other option is to leave both copies and trust the comment, and that is exactly how they drift apart. setupDialog should probably call the same helper so GameMidlet itself has only one copy; that still needs a look. A test should check that for each gameMode 4 level, including the two special level IDs and types of 4 and above, the dialog colour equals the one setupDialog picks. It should also check that other modes give index 0.